In the @-person picker, choosing the whole-group option hands the compose screen a result it does not treat as a normal choice, so the group mention is probably dropped. Searching is also unreliable. A slow reply for an older keyword can overwrite the list for the current one, and results from earlier searches pile up. The "no data" notice stays on screen after the search box is cleared. Picking the group should come back as a successful choice, and the list should always match what is typed now.

When the whole-group row is tapped, the activity builds a list holding a single group contact and puts it in the result intent. It then calls setResult with a field called resultCode instead of RESULT_OK, so the caller probably does not see a successful pick. I'll pass RESULT_OK directly. A test should open the picker from the compose screen, tap the ContactOption row and assert that the result code is Activity.RESULT_OK.

The search callback is the larger problem. searchGroupMembers reads the search box when the request starts, but success appends to searchResults without checking anything. A reply for an old keyword, or one arriving after the box was cleared, still gets shown, and because nothing clears the list first, matches from earlier searches remain. I'll copy the trimmed query into a final local before the call. In success, after hiding firstloading, I'll drop the reply if isSearching is false or the box no longer holds that query. Otherwise I'll clear searchResults and then add the new data. Comparing against the live text seems more direct than keeping a request counter. A stale failure still goes through the failure path, which is worth checking.

Clearing the keyword already calls prepareViewData(false), but a "no data" notice left over from an empty search stays visible, so I'll hide nodata there. In the load callback, the branch that now always sets isNeedContinueLoad to false will instead set it to whether a result arrived and a search is running. What that branch covers, and how paging reads the flag during a search, still needs a look.